The film list's pull-to-refresh and load-more wiring calls the SmartRefreshLayout widget through cryptic single-letter names: a, q, r, g, h, and listener types from packages named a and c. Nobody can tell from reading it what enabling load-more, resetting the no-more-data state, or finishing a refresh looks like. This screen, and the other list screens wired the same way, should use the library's descriptive refresh and load-more API with paging behaving exactly as it does today. That keeps the code readable and maintainable.

Today initData turns load-more on with refresh.a(true). It then registers two anonymous listeners, both through overloads of a. The refresh one is a com.scwang.smartrefresh.layout.c.d whose a_ callback sets page to 0, calls r(), loads page 0 and calls g(1000). The load-more one is a c.b whose a callback increments page, loads it and calls h(1000). In loadPage, an empty result on a page above 0 calls q(). Going by how these are used, they map to setEnableLoadMore, setOnRefreshListener, resetNoMoreData, finishRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The callback parameter type h maps to RefreshLayout.

I want a one-for-one rename, not a rework. Each call keeps its arguments and its order, including the 1000 passed to the finish calls. Both listeners are anonymous classes, so I also rename the overridden methods to onRefresh and onLoadMore. That way they implement the interfaces and do not silently become unrelated methods. The imports change to api.RefreshLayout and listener.OnLoadMoreListener, and the refresh listener stays fully qualified as it was. The comment above the empty-page check names q(), so it has to follow the rename. The same pattern repeats in the leader details, people search, student and live screens. The build dependency probably needs checking so that it exposes these names.

Control flow is not meant to change here. In this fragment the empty-later-page branch still has no return, unlike some sibling screens, and I leave the flow as it is in this rename. A test should pin the paging behaviour. Pull-to-refresh resets page to 0, clears the no-more-data state and requests page 0. The first load-more requests page 1. An empty page above 0 triggers the no-more-data footer.